The loops in the order product presenter that walk the color list and each color's size list use the loop variables `object1` and `object2`. This happens in the totals update, the ditto-flag clearing, the format key list, applying one price to all items, and resetting quantities. The names say nothing about what is being iterated, so each loop body is hard to read and easy to get wrong when the outer and inner items are mixed up. I'd like these loops to use descriptive names that show which variable is a color entry and which is a size entry. Behaviour must stay exactly the same.

Each of these methods walks a two-level structure. `colorList` holds `OrderColorList` entries. Every entry gives a color-level `OrderDetailProduct` through `getColor()`, and in size-based sale modes it also gives a list of `OrderSizeList` items through `getSizes()`. The loops declare their variables as `Object` and cast them on use. The outer one is `object1` and the inner one is `object2`. To learn what each one holds, a reader has to find the cast further down the line. The numeric suffix also makes it easy to cast or dereference the wrong level when editing.

The need here is readability, not a fault. `updateTotals`, `clearDittoFlags`, `setFormatKeyList`, `applyPriceToAll` and `resetQuantities` all follow the same pattern. Renaming `object1` to `colorItem` and `object2` to `sizeItem` makes each cast read naturally, for example `((OrderSizeList) sizeItem).getSizes()`. The level of each variable is then obvious without scanning.

A bigger cleanup is possible. I could type the loop variables as `OrderColorList` and `OrderSizeList` directly and drop the casts. I could also rename locals like `orderDetailProduct3`, `orderDetailProduct4` and `orderSizeList2`, or pull the repeated `OrderItemBuilder.getCurrentSaleType().contains("size")` check into a helper. I'm deliberately not doing any of that now. Typing the variables changes how the collections are treated: `colorList` is cast to `List<OrderColorList>` in some places and not in others, so its declared type still needs a look. Some of these changes could also surface generic-type warnings or slightly alter failure behaviour. A pure rename keeps every cast, every condition and every call exactly where it is, so the compiled behaviour cannot change. The other improvements can follow separately.

The edge cases are all preserved by construction. The null-or-empty guard on `colorList` in `updateTotals` stays as it is. The `continue` after the size loop, which skips the color-level accumulation in size mode, stays too. In `setFormatKeyList` the size branch is still chosen by whether `getSizes()` is non-null and non-empty, not by the sale type. The `isAppSaleStorageFormatAbove1` gate on amount accumulation is unchanged. I need to make sure the new names do not shadow any field or other local in these methods. `colorItem` and `sizeItem` are not used elsewhere in these loop bodies as far as these methods go, but I'll confirm the class has no fields with those names. I'll also make sure every occurrence inside each loop body is renamed consistently, including the inner loop's source expression `((OrderColorList) colorItem).getSizes()`.

Nothing outside this class should need to change. These are local variables, and no signatures or public names change. The remaining work is to check the whole file for any other loops using the old names that I might want to bring in line, so the naming is uniform.

For tests, I want coverage that pins the behaviour so the rename is provably neutral. With a color list in size mode, `updateTotals` should sum size-level quantities, and amounts only when the storage format flag is off. In color mode it should sum color-level values. `applyPriceToAll` should set the price on both levels only in size mode. `resetQuantities` should zero quantities and clear ditto flags on both levels. `setFormatKeyList` should take size items when they exist and fall back to the color item otherwise. If those pass before and after, the refactor is safe to land.